CodecCapabilityHelper no longer fits the view-model base: it takes a CoroutineScope and has no type parameters, while its recorder subclass already passes state and action types and now receives a Context. The helper should be typed and Context-built like the other view models.

Today CodecCapabilityHelper is a plain abstract class. It takes a coroutineScope and hands it to BaseViewModel with no type arguments. CodecCapabilityViewModel declares itself as CodecCapabilityHelper<RecorderState, RecorderAction> and now passes a Context. Its typed createInitialState and handleAction(RecorderAction) overrides also need a parameterised base. ApkUpdater and OverlayConfigSync move to BaseViewModel<S, E>(context) as well, so the helper is the odd one out. I could drop the type arguments from the subclass instead, but that would leave its overrides untyped. So I am making the helper generic over S and E, taking a Context, and forwarding both to BaseViewModel<S, E>.

The helper's body probably relies on the codeccapability utilities (load, parseIntOrDefault, toOrderedList, MapUtils, ListFactory, ArrayOf). I am importing those along with Context, and aliasing kotlin.Pair as CodecPair so it stays distinct from any other Pair in the package. The CoroutineScope import may now be unused, which still needs a look. DataSourceWrapper, in Java, extends BaseViewModel raw and needs checking against the new constructor. A test should construct CodecCapabilityViewModel with a Context and confirm one thing: the stored-codec check still keeps only allowed values that have an encoder.